In the Zaltevex utilities plugin, sending a second command while one is still waiting for the card service's reply (for example, a write during a pending read) corrupts the exchange. The second command takes over the first one's state and slot, so the read may never be answered and the write may land on the card. The pending command should finish normally. The overlapping one should be refused with a clear "another command in progress" answer. This is needed because the service's replies do not say which command they belong to.

The API keeps one continuation per kind of command (initializeContinuation, readCardContinuation, writeCardContinuation) and a single currentState that tells the reply handler how to read the next message from the service. Replies carry no command of their own. So when a second command starts while the first is pending, it overwrites currentState and takes the reply meant for the first. The first caller can be left hanging, and a write can go through during a read. Queueing would need a way to match replies to commands, and the protocol gives none. So I refuse instead. Each entry point (initialize, readCard, writeOnCard) checks whether any of the three continuations is set. If one is, it resumes straight away with an ERROR response: "Another command is in progress", data false. This goes back through result.success as JSON, like the other success and error outcomes, so Dart reads it from the status field. The check comes after the existing not-bound guards and before currentState is touched.

The test sets up a read that is still pending, sends writeOnCard from inside that read's reply window, then lets the read finish. It should pin three things. The read still returns the card with sc_identifier CARD-0042. The write gets exactly the success-wrapped ERROR JSON. The card's "charge" field stays null. Sending through host.messenger with an explicit MethodChannel.Result is what makes the two calls overlap.